When training from a pre-recorded training set fails, for example when building the classifier throws, the learner still shows "Learning Finished", registers itself and marks itself ready. It should report success and become ready only after the classifier has actually been built.

At present, learnFromInstances gets a classifier from getClassifier and calls buildClassifier on the instances. Any exception is caught and only its message goes to System.err. The caller then checks only classifier!=null. Once getClassifier has returned something, that check passes even when buildClassifier threw partway through. The plugin then shows "Learning Finished", calls IJ.register and sets isready to true, leaving an untrained classifier in place to be used later.

I want a boolean field, built, that learnFromInstances clears at the start and sets only after buildClassifier returns normally. The caller's condition becomes classifier!=null && built. Clearing it at the start matters, because a later failed rebuild must not inherit a true value from an earlier success. I prefer this to nulling classifier in the catch, since that would discard the classifier object, which other code may still refer to. Changing the method signature to return a result would touch every call site, probably more than this needs.

A test should make buildClassifier throw and check that isready stays false. It should also check that a normal build still sets isready.